When the host pauses the MIDlet (for example, the window is iconified) and later resumes it, the game does not react. Music keeps playing, and play does not drop into the pause menu. Losing focus should pause the game the way hiding the canvas does, and resuming should let it carry on.

Today pauseApp is empty. On resume, startApp calls display.setCurrent(game) on the canvas that is already current, and the loop keeps running. The host does not notify the canvas when the MIDlet is paused, so Game never sees hideNotify. Nothing clears the music player, and play never turns into the pause menu. Calling setCurrent again on the same canvas is also risky: its hideNotify would be queued after its showNotify, so the game would be left paused. The fix is for the MIDlet itself to call game.hideNotify() in pauseApp and game.showNotify() in startApp when resuming, and to drop the setCurrent.

Those calls now come from the host's thread while run() polls Game.paused, so paused must become volatile. The tests should pin down the following. Pausing outside play sets paused, and after a resume the frames advance and the screen stays the same. Pausing during play clears musicPlayer, and after a resume the pause menu (screen 14) opens and FIRE returns to play. pauseApp assumes game is already set, which should hold once startApp has run.